The start-up probe test launches MainActivity and prints what the user would see. When the app starts another screen on first run, such as a guide, the probe only logs the started intent and still prints the texts of MainActivity. That does not match what is really on screen. It also misses any dialog that pops up. The probe should report the screen the user actually ends up on, including a visible dialog, so the output is accurate.

Right now the test launches MainActivity and flushes the foreground scheduler. It then peeks at a single next started activity with peekNextStartedActivity and prints its class name or action. After that it dumps texts from activity's decor view, because `top` is never reassigned. On Android the started activity would come up on top, so the dump describes a screen the user never sees. Peeking also only looks at one intent, so a chain of starts is invisible.

I'll loop on getNextStartedActivity instead. It consumes each intent, so every started screen is logged once and the loop ends. For intents that have a component, I'll build the target class through Robolectric.buildActivity with the intent and setup() it, then make that the new `top`. Class.forName with asSubclass(Activity.class) gets the type from the component name. That method throws checked exceptions, so the test method probably has to declare them already or will need to. Action-only intents have no class I can instantiate, so they are just printed. One caveat: I only drain the started-activity queue of the original activity. Starts made by the newly built screen are not followed. That is probably fine for a first-run guide, but I'm not sure.

Dialogs are a separate gap. ShadowDialog.getLatestDialog returns the most recent one. I'll print it only when it is non-null and isShowing(), so a dismissed dialog is not reported. I'll dump its own decor view too. The rest of the test, the sleep and the collector assertions, stays as it is.